In ScanPurchaseActivity, several spots carry needless indirection that makes the code harder to read. One method copies its parameter into a second final local. A log call stores its tag in a throwaway local first. The Back-key handler aliases `this` before using it in lambdas. Clean these up so the code reads directly. Behaviour must stay exactly the same.

Today `loadAlipayQrCode` takes a `PaymentOrder data` and copies it into `final PaymentOrder paymentOrder` only so the anonymous AsyncTask can capture it. Declaring the parameter itself final does the same job, and the body keeps using the name `paymentOrder`. In the PIX cancel path, the tag "postPIXPayCancel" is placed in a local `str` that is used once, so I can pass the literal straight to `Log.d`. In `onKeyDown`, `ScanPurchaseActivity activity = this` exists only for the two lambdas given to `ConfirmDialog.show`. Lambdas already capture the enclosing instance, so calling `checkPaymentStatus()` and `finishWithResult()` unqualified resolves to the same methods on the same object.

I am not folding these into larger refactors such as helpers or constants for log tags. The goal is readability with zero semantic change. The keyCode 4 check and its comment stay as they are. No other file depends on these locals. A test, if one is written, should confirm that Back still shows the confirm dialog and returns true, that each button still triggers the same action, and that the QR loading still sends the same order.